The UI tests are unreliable. If a request's supplier throws, the driver's idle wait never settles, because that request is never counted as finished. The profile-tab tests log in with phone numbers that probably collide with users other test classes create on the stub server. Long lists may not finish scrolling before the final swipe. The suite should settle reliably and keep its tests independent.

Right now HttpClient.submit bumps inFlight, runs request.get() on the pool, and decrements only inside the posted main-thread callback. If get() throws, nothing is posted and the count stays high forever. AppDriver's quiet loop then never counts up, so the test hangs. I'll wrap the worker body in try/finally so the decrement always happens on the pool thread, after the post. The javadoc must change to say "posted to the main thread", because that is now the meaning. There is a race: between the post and the decrement, a checker could see the looper idle while the count is still above zero, or the reverse. So in AppDriver I'll read inFlight() before looper.isIdle(). If the count is already zero, the callback has been posted, and the idle check will see it. Checking the looper first could miss a post that lands between the two reads.

MineTest's numbers 13900000001–4 probably overlap with numbers other test classes register. I'll move them into a separate 5xx range. The refresh-swipe cap of 30 is probably too low for longer stub lists, so I'll raise it to 100. A test should pin down that a throwing supplier still lets the driver reach quiet.